In the entry list activities, two abstract hooks have misleading names. The one called when the selection changes or the list is restored only starts or finishes the contextual action mode. The one called after menu updates only shows or hides the floating button. The names should say what the methods do, so readers and subclass authors are not misled. Behaviour must stay the same.

Today BaseEntryListActivity declares restoreEntryList and updateOptionsMenu as abstract, and both MainActivity and PreviewBackupActivity override them. Despite its name, restoreEntryList rebuilds nothing. It reads the selected count from the entry list fragment. It starts action mode on the toolbar when something is selected and none is running, and finishes it when the selection is empty. Despite its name, updateOptionsMenu touches no menu items; it only sets the floating action button's visibility depending on actionMode and, in MainActivity, on whether the trash view is current. The base class calls restoreEntryList from onSelectionChanged and from the branch that doesn't refresh the list. It calls updateOptionsMenu when action mode is destroyed. The subclasses call it at the end of updateMenuItems and right after starting action mode.

I'm renaming them to updateActionMode and updateFloatingButton. I'm doing a pure rename, not splitting or merging the logic, so nothing changes at runtime. That means every declaration, override and call site has to change at the same time, in the base class and in both subclasses. The inline comments that name the old method need updating too. Any other subclass would fail to compile, so the whole project still needs a search for the old names. Existing UI tests on selection and floating-button visibility should pass unchanged. Nothing new needs testing beyond a successful build.